In ContentAction, the open flag is the only field that is not final. It is also declared below the constructors, away from the other fields. Any code can reassign it after construction, and the first constructor never sets it. Make it final like its siblings, always set it explicitly, and keep it null for the download panel's button.

Today ContentAction has two constructors. The first, used by the download panel's button, takes onDone, onStart, option, rowIndex, labelIndex and rows and never touches open, so open stays at its default null. The second, for the list row's click, sets open from its argument. The field itself is declared public and non-final after the constructors. That makes it the odd one out among final fields like rowIndex, labelIndex and rows. It also leaves it open to reassignment.

I'm moving open up with the other fields and making it final. Java then requires every constructor to assign it, so the first constructor sets it to null explicitly. That keeps today's behaviour of being null for the download panel. I could have kept it mutable and only moved it, but final is what the comment already implies. Anything outside this class that writes to open would stop compiling, so I still need to check callers for such writes. A test should confirm that the first constructor yields a null open and the second keeps the value it was given.